In the QA cleanup action, the translation-memory update path and the create-translated-files path leave their loaded file documents open once they finish. Documents stay in memory, or locked, after every run, and more so when analysis fails. They should be released on success and on error alike.

Two methods of QtCleanupAction work over a fileDataList. One updates the TM and the other creates translated files. Each wraps its work in a try that catches AnalyzerServiceException and rethrows it as ActionServiceException, with a different message key in each method. Neither ever releases the documents held in fileDataList. Those documents probably hold parsed content and maybe underlying resources, so they pile up across requests. That is worse on the exception path, where control leaves at once. The class already has a disposeDocuments helper that takes the list, but I should confirm it copes with partly loaded entries.

Adding the disposal at the end of each try block would skip it whenever an exception is thrown. So I put it in a finally block. That way it runs both after a normal return, including before the CleanupResultHolder is built in the second method, and after the exception is rethrown. A test should check that documents are disposed on both the success and failure paths.